After the schema classes were regenerated, ProcessDocument's static type field still resolves an old handle name. That handle probably no longer exists in the type system, so the type lookup fails and every Factory call on ProcessDocument breaks. ProcessDocument should resolve against the current type system again.

Right now ProcessDocument.type loads the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 through the class loader of the lazily cached ProcessDocumentHelper.processDocumentClass. It then calls resolveHandle("processa863doctype"). The type system name stays the same, but regeneration probably renamed the handles, because the hash suffix in each handle changed. If "processa863doctype" is missing from the new index, the static initializer fails or returns null, and every Factory method that hands ProcessDocument.type to the loader fails with it. The fix is to point the handle at "process370ddoctype" and leave the class-loading expression alone. I don't want to change how resolution works, since this is only about matching the generated names.

The same stale-handle problem hits other types too: ComponentType, DataProviderType, DataKeySetType, ComponentMapType and the categorisation and category-scheme query classes. All of them need their new suffixes, and each document type and its element type must agree on the one type system. A test should load ProcessDocument.type and assert it is non-null. It should also check that Factory.newInstance() round-trips a Process element.